The weapon screens use method and variable names that say nothing about what the code does. Examples are a navigation helper called `yap`, a sound helper called `islemYap`, and ImageViews held in variables named `button`. The ad-loading method is also misnamed: it is called `showInterstitialAd`, but it only requests the Google interstitial. I want these renamed so each name describes what the code does. Behaviour must stay exactly the same. The goal is that the activities are easier to read and maintain.

In the category picker activity, `yap(View)` switches on the clicked view's id and starts the matching grid activity. It is called from three places: after a Facebook interstitial is dismissed, from the Google interstitial's `onAdClosed`, and directly in the branch that skips the ad. I'll rename it `kategoriAc`, since it opens a category. The Facebook `onError` handler calls `showInterstitialAd()`, but that method only builds an AdRequest, loads `mInterstitialAd` and sets its listener. Its own comment says showing happens elsewhere, once the ad has loaded. So I'll rename it `loadGoogleInterstitialAd`. A "show" name there is misleading, and it makes the fallback path read like it displays an ad immediately.

The other activities follow the same pattern. `islemYap` stops the current MediaPlayer and creates and starts a new one, so it becomes `sesCal` in each place it appears. Parameters like `soundName` hold resource ids, so they become `sesID`. The local `button`/`button1` variables are ImageViews, and `layoutButtons` is the banner container, so they get matching names. Comments that mention the old names need updating too, such as the one pointing to the timer in `islemYap`. Every identifier involved is private, so all callers should be in the same files. Still, I'll grep for any stray references before building. Nothing should change at runtime: the same activity should open for each image id, both ad paths should still navigate, and tapping should still play the sound and restore the border after the timer.